Java code that reads the symptom type ids from this access class no longer compiles or links. It expects static getters named getFirstSymptomTypeId, getThirdSymptomTypeId, getDrugTypeId and getTypeIdFromProfile. The Kotlin properties, however, expose getters derived from their own property names. The day-of-month date formatting also calls a date helper that the build no longer resolves. Both should work again without changing the returned values.

The companion object exposes four @JvmStatic properties: primarySymptomTypeId, risaSymptomTypeId, additionalSymptomTypeId and upadacSymptomTypeId. Java therefore sees them as getPrimarySymptomTypeId(), getRisaSymptomTypeId() and so on. The Java callers use other names, so they break. I could rename the Kotlin properties to match, but that would force every Kotlin call site to change and would give misleading names such as "drugTypeId" for what is really the additional symptom type. I'd rather put @get:JvmName on each property. That keeps the Kotlin names and call sites as they are, and emits exactly the getter names Java expects. With @JvmStatic, the name should apply to the static getter as well as the companion one. The getter bodies stay untouched. The ones that start with a null-profile check keep that check, and additionalSymptomTypeId keeps its lookup from additionalConditionType.

formatDayOfMonth sets DAY_OF_MONTH on the current calendar and formats it as "yyyy-MM-dd". It calls AppUtils.getFormattedDate, which the build no longer resolves. The helper now appears to be AppUtils.formatMillis, taking the same millis and pattern. I still need to check that its argument order and output match the old helper. A test should call each getter from Java under its new name and check that it returns the same id as the Kotlin property, including when the profile is null. It should also check that formatDayOfMonth still returns a yyyy-MM-dd string for the chosen day in the current month.